Two things go wrong in the Frame Relay dialog today. First, editing an existing interface, circuit or circuit group and pressing OK, with nothing changed, can bring up a warning that the entry clashes with another one, when the only "other" entry is itself. Second, when two device files are edited together and a circuit's DLCI differs between them, the DLCI field is blank and OK fails instead of closing. Editing should close quietly, each file should keep its own DLCI, and a genuinely new circuit on a taken DLCI should still be refused.

The duplicate checks sit in each list's whatsWrongWithEntry. FRCircuitList and FRCircuitGroupList loop over their elements and, of the entries that could be the edited one, skip just the candidate itself (x == e) and any element whose edit flag is set. FRInterfaceList hands the job to ConfigUtil.duplicate, which probably skips in much the same way. Those skips assume the object being checked is the one in the list, or that the original carries its edit flag. The edit dialogs, though, check a copy of the entry. So the real entry stays in the list, it is not the same object, and unless its edit flag happens to be set it is compared against its own copy. It then reports its own DLCI, its own slot and line, or its own circuits as a clash.

I want the edited entry recognised by its number as well. Interfaces, circuits and groups all carry a Number field, and a copy keeps the number of the original. So in each of the three lists I read the candidate's Number and also skip any element with the same non-empty Number. A new entry has no number yet, so the empty string must not match anything. Otherwise a fresh circuit would be excused from clashing with every unnumbered element, and the check meant to refuse it would be lost. I keep the edit-flag skip as well, because other paths may still rely on it. For FRInterfaceList this means I can no longer go through ConfigUtil.duplicate. Instead I write the loop out with the same outcome: e.whatsWrong() first, then the first element for which isSameEntry holds, which adds IDS_WanInterfaceNumberAlreadyAssigned and becomes the tag. The result goes through ConfigUtil.result. The Javadoc on each method should say that the edited entry is found by its edit flag or its number, since the dialog checks a copy of it.

The second fault is in CircuitGeneral. When the files disagree, the DLCI field is tristate and blank, and new Integer(DLCI.getText()) throws NumberFormatException, so OK never finishes. I switch to getCurDLCI(), which I expect to give -1 while the field is tristate. I still need to confirm that in the method. Then I remap groups only when the DLCI really changed and the new value is not -1. A blank field means "leave each file's value alone", so no remapping should happen, and the per-file DLCIs should survive the save.

In the launch tests, the existing two-file circuit test builds two access-switch files, puts in interface 1 and the given circuits, launches the dialog and moves to Circuits. A new test needs exactly that setup, so I am moving it into a helper, frameRelayOn. The helper takes the circuit text for each file, selects the Circuits page itself, and hands back the files. The existing test then drops its own selectPanel call.

The new tests should pin down three things. A circuit numbered 1, with DLCI 101 in one file and 303 in the other, both on interface 1, is edited and OK'd: the dialog must close, the panel's OK must return 0, and each file must still hold its own DLCI. On a single file, I add an interface, edit it, add a circuit on it, edit that, add a group with one circuit moved across by "Add >>", and edit that. No error boxes may appear at any point.

Finally, in that same session, adding another circuit on the same interface must still be refused with "The Data Link Connection Identifier must be unique within an interface." That last step guards the empty-number edge, so that the new skip does not excuse brand-new entries.